After a sign-in, the account tests currently wait only until the network calls in flight have drained, and then move on. The Andlink chain that a sign-in kicks off (the SDK's login, fetching the api key, then binding that key on the backend) can still be running at that point. Its last call carries the session's token. It can therefore land on a later test's backend, or trigger a session end there, and that makes the tests flaky. Each sign-in should be fully settled, binding included, before the test continues or ends.

Today the helpers and tests follow a login with awaitIdle. That waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. The Andlink steps are chained one after another, so there can be a moment when the dispatcher is empty but the next step has not been queued yet. awaitIdle returns in that gap. The trailing binding call then goes out later, possibly into another test's backend, where a stale token can end a session. This hits the home-activity assertion about no next started activity, and also the login-result test.

I plan to wait on the outcome rather than on the dispatcher. A shared helper in TestServers should poll until AppDataManager.getUserId() is set and the backend's AndlinkApi reports an api key for that user, and only then call awaitIdle. That helper goes wherever a sign-in currently ends in awaitIdle: this class and the login helpers in the Home, AlarmBox, Family, Lock, Message and Device test classes. In DeviceJobsTest the home helper reads the instance's backend, so it can no longer be static. The test with the wrong password and then the right one also gets the wait at the end, because otherwise its chain outlives the test.

One case differs. On the splash relogin with a stored token, the backend already holds the binding from the first login, so checking the backend proves nothing. There I wait until AndLink_Api_Key is non-empty again, and then call awaitIdle. For that to mean anything, forgetSession must clear AndLink_Api_Key along with the user and token. The tests should pin down that no session end follows any sign-in.